The material's specular normalization factor lives in a field named `invPi`. That name is only true for the default shininess of 0. For any other shininess the value is (shininess + 8) / (8π), so the name misleads anyone reading the lighting code. Rename it to say what it holds. Rendering must not change.

In Material, the field called `invPi` starts at 0.31830987f, which is 1/π. Setting FFP_SHININESS recomputes it as (shininess + 8) / (8 * 3.1415927f). Shininess 8, for example, gives about 0.637, which is not 1/π at all. The comments already say it is a normalization for the specular term, but the field name contradicts them. Lighting reads it in two places. One is the single-channel specular term that uses `specularBits`. The other is the per-channel red, green and blue terms that use `light.specular` and `material.specular`. At each of those sites, a reader would take the multiplier to be a constant 1/π.

I'm renaming the field to `specularNormalization` rather than adding a comment at each use, so the name matches the formula. The constructor's initial value, the shininess formula and the power table stay exactly as they are. The Lighting references have to be renamed in the same step. I'll also search the project for any other reads of `invPi`. No test needs new assertions, because behavior is unchanged. Existing lighting output should match before and after, for both the default shininess and a non-zero one.